In the repair apply list, tapping anywhere on a row approves that row's repair binding. Approval should happen only when the user taps the row's approve button. That way a stray tap on the row can't approve a request by accident.

Right now initViewObservables registers R.id.btn as a child click view. The approval itself hangs off setOnItemClickListener, so any tap on the row calls viewModel.bind with item.repair?.id. The comment even says the button's child clicks are kept separate from the row click. Since nothing listens to child clicks, the button does nothing special, and the whole row acts as the approve trigger. The fix is to move the same body into setOnItemChildClickListener, keep the getItemOrNull null-guard with the matching return label, and drop the row-click listener. A row whose repair is null still passes null to bind. The comment says bind ignores that, and I keep that behaviour.

I could instead check the view id inside the item click handler, but the adapter already routes btn taps as child clicks, so the child listener is the natural place. The comments need rewording so they no longer describe a row tap. In the activity test, the step that clicks the row has to click the row's btn instead. The test should still expect the "已通过" toast, see the approved entry drop out of the list after refresh, and see the stored status code become "B".